The digital money details screen's view model has fallen out of step with the shared domain layer and with the other details screens. It still calls the account, summary, refresh, delete and transaction use cases in their old shapes. When syncing the user fails it only notifies the unauthorized observer, so ordinary failures never show the user an error. It should work like the credit card, securities and point screens: a forced logout triggers the app-wide logout, and any other sync failure appears as an error dialog. Data should keep updating as the sources emit.

Right now `DigitalMoneyDetailsViewModel.fetchUser` sends every failure from `syncUser()` to `unauthorizedObserver.handle(error)`. A network or server error is either swallowed or treated as an auth problem, and `dialogContent` is never set from this path. The data loaders assume one-shot results. `setAccountsFinancialData(getAccounts())`, `setFinancialSummaryList(getFinancialSummaries())` and `setRefreshesData(getRefreshesAccountGroups())` pass the return value straight into the setters. `deleteRefreshesAccountGroups()` takes no arguments, and `updateTransactions(transactionId)` is called with only the id. The sibling view models call these use cases differently, so this file no longer matches what the domain layer expects.

The fix for the error path is the one the credit card, securities and point screens use. I turn the throwable into a `DialogContentCase` with `findErrorMessage()`. If the result is `ForceLogOut`, I call `unauthorizedObserver.post()`. Otherwise I write the case into `dialogContent`. I considered keeping a dedicated `handle(error)` entry point on the observer, but doing the classification here keeps all four screens the same. It also means only a real forced logout leaves the screen, and every other failure gets a dialog.

The getters now return flows, so each loader collects them. Accounts and refreshes pass emissions to their setters by reference. The summary collector stores each list and then calls `setIsUpdate(true)`, so the view is told to update on every emission, not just the first. One consequence needs noting. `accountsAsync` and `financialSummariesAsync` still carry `Unit`, and they now become Success only when the flow completes. If a source never completes, they stay Loading while the data keeps arriving. I need to check whether any view waits on those asyncs before it renders the lists.

Several other calls change shape too. Marking a transaction read goes through `UpdateTransactions.Param.from(transactionId, isRead = true)`, so the read flag is now stated explicitly. Deleting refreshes now passes the account groups held in state. `refreshes` can be null, so I map over `orEmpty()`, and that case sends an empty list instead of crashing. I still need to check what the use case does with an empty list. Filtering summaries by account switches from `filter` to `filterAll`. The summary type probably no longer behaves as a plain list, so `filter` would not return the right type for `financialSummariesByAccount`. `setUserData` now accepts a nullable `User`, since the user flow can emit null, for example after logout.

Two small compile fixes go with these changes. The superclass type argument becomes `DigitalMoneyDetailsViewModel.State`, because the unqualified `State` may not resolve at that point in the class header. The imports for `findErrorMessage` and `filterAll` are also needed. The comment in `fetchUser` should say that a forced logout and other failures are now handled differently.

Tests should cover the following:
- A `syncUser` failure that maps to `ForceLogOut` calls `post()` and leaves `dialogContent` untouched.
- Any other failure sets `dialogContent` to the mapped case.
- Marking a transaction sends a param with `isRead = true`.
- Deleting refreshes passes exactly the account groups from the current state, and an empty list when `refreshes` is null.
- Several emissions from the summaries flow each update the stored list and set the update flag.
- `financialSummariesByAccount` contains only entries for the requested account id.